In the item merge screen, item quantities silently wrap around when they get large. Multiplying stacks can turn a big quantity into a negative or tiny one. Typing a stack size above 32767 into the input dialog does the same. Large multiplied quantities should stop at the maximum a quantity can hold. An oversized typed amount should be refused with the usual invalid-amount message, not quietly changed into some other number.

Quantities here are shorts. In the merge loop, each item after the first gets its quantity multiplied, either by the first item's quantity (mode 0) or by `multiplier`. The product is an int, and the existing comment notes it is cast straight back to short, so anything past 32767 wraps. The stack-size input has the same problem: `Integer.parseInt` is cast to short before the `<= 0` check. Values such as 40000 wrap to a negative number, which then becomes 1, and values such as 70000 wrap to a small positive number. Either way the player gets something they never typed.

The two sites want different fixes. For multiplication, the player has not made a mistake; the result is just too big, so saturating at `Short.MAX_VALUE` is the least surprising outcome. I'll put that in a small static helper used by both branches. I only cap the top. Whether a negative `multiplier` can occur probably still needs a look, but I won't change that behaviour here. For typed input, clamping would quietly replace what the user entered, so I reject it: show `Strings.invalidAmount` and return before anything else in the handler runs. Non-numeric text and values of zero or less still fall back to 1. Tests should check that 200×200 gives 32767 rather than a wrapped value. They should also check that 32767 is accepted, and that 32768 shows the message and leaves the stack size unset.